The swipe-to-close gesture in the base activity works, but the field holding its distance threshold is named as if it were vertical. The threshold actually measures rightward horizontal travel. Anyone tuning or reading the gesture code is misled into thinking it governs up/down swipes. Please give it a name that matches what it measures, without changing any gesture behaviour.

Today `verticalMinDistance` is 250 and is compared against `e2.getX() - e1.getX()` in both `onScroll` and `onFling`. That is purely horizontal: a rightward difference above 250 px, combined with a speed or distance above `minVelocity`, triggers the slide-out transition and `finish()`. The Javadoc already describes it as "minimum rightward horizontal travel", so only the identifier is wrong. The fix is a pure rename to `horizontalMinDistance`, keeping the value 250 and both comparisons otherwise identical. I'm not adding a separate vertical threshold or reworking the checks. That would change behaviour, and the task is only to remove the confusion.

The field is private, so outside this class nothing should depend on the name. Subclasses can't see it either, though I should still search the project for any reflective or string reference to be sure. The two uses in `onScroll` and `onFling` must both be updated, or compilation breaks. Edge cases stay as they are: exactly 250 px does not close because the comparison is strict, and leftward swipes never close. A test, if one is written, should pin down that a rightward travel over 250 px finishes the activity from either callback and that 250 px or less does not.